In the answer-card upload code, the request builder is named `builder1` right next to the multipart body `builder`. The two are easy to confuse when reading or editing the upload path. I want the request builder to have a name that says what it builds, with no change in behavior.

The method builds the multipart body with a variable called `builder`. It then makes a second `Request.Builder` called `builder1`, sets the upload URL on it, attaches the body with `post(body)`, and calls `build()` to get the `Request`. That request goes to an `OkHttpClient` and is enqueued. The trailing "1" says nothing about what the variable is for. With two builders side by side, someone editing this could easily call a method on the wrong one.

I'll rename `builder1` to `requestBuilder` and leave `builder` as it is. It is used earlier in the method, and renaming it would widen the edit. The URL, the post body and the callback all stay the same. `builder1` is a local variable, so nothing outside the method should refer to it. I only need to update its four uses in this block. No new test is needed. Existing behavior checks should still pass, and a compile confirms the rename is complete.